Several test classes each declare their own copies of the tag constant, the arena config path and a position-checking helper. ServerTest's position check even ignores height. I want one shared definition in the common test base, so every test uses the same checks and positions are verified in full.

Right now MatchTest declares TAG and ARENA itself, along with an at(Entity, x, y, z) helper that compares all three coordinates as a list. ServerTest repeats TAG and ARENA and has its own at(Player, x, z), which checks only x and z and labels failures with the player's name. CommandTest repeats TAG too. The copies have drifted apart, and the two-coordinate version would miss a player who ends up at the wrong height.

I'll move TAG, ARENA and the three-coordinate at helper into the abstract PluginTest base. It already holds shared helpers like tirar and last. Then I'll delete the per-class copies. I'm picking the Entity version over the Player one because it is more general and checks y. Comparing Arrays.asList of the three doubles gives a single readable failure message. The ServerTest calls then need a y value. Its rejoin tests move the player to y 65, so I'll assert 65. Unused imports left behind in the subclasses probably need a look.